When a second account signs in on the same phone, push messages keep going to the first account. The push service creates its push client only once per process, and every later start reuses that client with the first user's id and type, whatever account is now signed in. The tests hide this because they connect a push client by hand rather than going through the service. What is wanted is one client per signed-in account, replaced when the account or type changes. The tests should run the real service so that they catch this bug.

At present `LoadService` builds `MyApplication.pushClient` only when it is null. After that first creation, an intent for a different user id or type reuses the old client, so the server keeps the stale user connected. There is a second problem in the restart path: it builds a new `PushClient` but never stores it on `MyApplication`, so the static field still points at the dead one. On the test side, `listenForPushes` in the shared test base starts a `PushClient` of its own against the loopback address on port 62004. That skips the service entirely, which is why the bug never shows up in tests.

In the service, I'll replace the client whenever it is not for the current user id and type. I'll close the old one before building the new one, so a stale socket doesn't linger, and assign the restarted client to `MyApplication.pushClient`. This relies on `isFor` and `close` on `PushClient`, which I still need to check or add. In the test base, `listenForPushes` should drain the application's started-service intents and keep the last one aimed at `LoadService`, since the main screen starts it on setup. It then runs that intent through `Robolectric.buildIntentService(...).create().handleIntent()` and waits until the server sees the user. If the main screen didn't start the service, the intent is null, so tests must build `MainActivity` first.

Because the client is static and survives between tests, teardown has to close it and set it to null. Otherwise one test's connection leaks into the next. The test to pin this down is in StartTest: sign in as user 2, then as user 3 on the same phone, run the service for user 3, and check that the server has user 3 connected and that pushes for user 3 arrive.